Our Robolectric UI tests start MainActivity and never finish it, so each test leaves a live activity behind. Its lifecycle observers, navigation handler and Koin-backed objects can survive into later tests, after Koin has been stopped. We want every test that opens MainActivity to have it destroyed during teardown, so tests stay independent and order-dependent failures go away.

Right now the settings hub tests, like the user profile, reminder, tech support, permissions, export logs, training monitor and PIN creation tests, create MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). They keep either the controller or the activity and never move it to destroyed. Teardown only calls stopKoin, resetWorkManager and restores the default Locale. The activity stays resumed while the Koin context it was injected from goes away. Anything it registered, such as navigation state held by MainNavigationHandler or observers on appState, is probably still reachable when the next test starts a fresh Koin graph. That is a likely source of cross-test leakage.

I could add a destroy call to the controller in each test. But some tests keep only the activity, and the training monitor test keeps nothing at all, so every call site would need rework. Instead I am putting a shared pair in the companion package next to idleMainLooper. startActivity builds and sets up the activity, returns the controller and remembers it. destroyActivities tears down whatever was started. Call sites just swap the builder for startActivity, keeping .get() where they need the activity, and the Robolectric import goes. In each tearDown, destroyActivities runs first, before resetWorkManager and, where the tearDown calls it, stopKoin. Destroy callbacks probably still resolve Koin dependencies, and pending work may still be in flight. Other test files that build MainActivity need the same treatment. A check worth having is that nothing remembered is left undestroyed after teardown, and that running these classes in different orders gives the same results.